The A4x device profile filter is out of step with the reworked RawDataType constructor and the renamed device and property APIs: it still uses named arguments, `isFlagged` and the old property marker. It should follow the same conventions as the other filters so it compiles and keeps matching unflagged A4x devices.

A4xDeviceProfileFilter builds a RawDataType<A4xDeviceProfile> with the named arguments clazz, priority, requestDataSource, requestPropertySyncHandler, isListeningProperties, castToInfo and nullValue. The predicate checks `device.isFlagged`, the A4x cloud platform, and whether a DeviceVersionProperty is requested. The sibling filters are moving to positional arguments, `device.flagged`, and different property markers, so this filter has to match. The parameter names differ between files (clazz versus propertyClass versus typeClass), so named arguments probably no longer line up with the base signature. Passing arguments by position avoids depending on those names.

I am switching the marker to DevicePropertyProbe, the data source to A4xDeviceProfileDataSource, and the handler to PropertyApplier2. Priority stays 10000004, and the empty value stays a blank A4xDeviceProfile. The argument order matters: the cast lambda comes before the empty-value supplier. I am updating the KDoc to name the new marker. A test should check that the filter matches only unflagged A4x devices requesting a DevicePropertyProbe, on both reads and writes, and that it falls back to a blank profile.